In UploadDialog, the override of dimisss names its click-id parameter `i`. That is unclear when reading the branches that compare it to R.id.cancel, R.id.btn_camera and R.id.btn_photo. It should use a descriptive name so the dispatch reads clearly, with behaviour left exactly as it is.

The dimisss override in UploadDialog receives a view id and branches on it. On cancel it dismisses. On the camera button it builds a fileName from System.currentTimeMillis() plus ".jpg" and opens the capture through UtilImage.openCapture. On the photo button it starts image choosing through the fragment when one is set. The parameter is called `i`, which looks like a loop index rather than a resource id. I'm renaming it to `id`, which matches what every comparison tests against. The method name dimisss is misspelled, but it is an override of PhotoDialog, so renaming it would mean touching the parent and every other subclass. I'm keeping this to the parameter only.

Renaming a parameter changes no behaviour. No test needs to change, though a check that each button id still reaches its branch would confirm it. The existing comment about two captures in the same millisecond sharing a fileName still holds, and fixing that is separate work.